Every endpoint in TOIHttps is hard-wired to the production api and auth hosts. That makes it impossible to run the client against a local or test backend without editing source. We want a startup system property that redirects all these URLs to another base address, so integration tests and local development can use a stub server.

Right now TOIHttps holds public static String fields such as HELP_GET_LIST and HELP_GET_LIST_DETAIL. Each one is a full https URL on either the api or the auth subdomain of scale-service.example. Request builders like makePostRequest probably take these URLs directly, so nothing can point them elsewhere. The fields are non-final and public, so I can rewrite them once at class load. I don't want to add a base-URL prefix to every constant by hand, because that touches many declarations and is easy to miss when new endpoints are added. Instead, a static initializer placed after the declarations loops over TOIHttps.class.getFields(). For each public field holding a String, it replaces the leading scheme and host with the value of scale.backend.url.

A few edge cases. When the property is unset, nothing changes. Both subdomains collapse onto the one backend, so the stub must serve both path sets. Any non-URL public String is left alone because the pattern is anchored at the start. A test should set the property before the class loads, then assert that both an api and an auth URL are rewritten and that their paths are kept.